The call screens subscribe to and post call events through a custom `CallEventBus` wrapper, and it is reached three different ways (`instance`, `getInstance()`, `getDefault()`). Call events should travel over the standard greenrobot default bus, so every screen shares one consistent event channel.

Today `InCallFragment` registers itself in `onCreate` and unregisters in `onDestroy` through `CallEventBus.instance`. Its `@Subscribe` handlers already use greenrobot's annotations and `ThreadMode`, so the wrapper adds nothing but indirection. Because the call sites disagree on how to get the bus, it is hard to be sure every subscriber and poster talks to the same object. I'm calling `EventBus.getDefault()` directly rather than keeping the wrapper and standardising on one of its accessors. That makes it certain all parties share the one default instance.

The switch has to be made everywhere at once. If a poster and its subscriber end up on different buses, events such as `CallEvent(4)` from the keyboard close button or the timer updates from `CallActivity` would silently stop arriving. So `KeyboardFragment`, `DialFragment` and `CallActivity` move as well, and I still need to check the rest of the project for leftover `CallEventBus` uses. A test should confirm that the in-call fragment receives `CallEvent`s posted by the activity and the keyboard, and that it stops receiving them once destroyed.